The add-bank-card screen's binding exposes views under names that don't say what they hold. The row behind the card holder's ID number is called bankTypeItem, the bank row is bankNameItem, the holder row is cardHolderItem, the phone row is phoneItem, and the agreement checkbox is agreeCheckBox. These names don't match the rest of the screen, so code that reads or wires these rows is easy to get wrong, for example by reading the ID number from something called a bank type. The public fields should carry names that match each view's real role, with no change in behaviour.

ActivityAddBankCardBinding declares one public final field per view and assigns each one once in the constructor, in parameter order. Four of those fields are InfoItem rows. In the concrete AddBankCardBinding, the inverse-binding listener for cardInfo.userIdcard reads InfoItem.getTip(bankTypeItem), which shows the name is misleading: that row holds the ID card number, not a bank type. I am renaming the checkbox and the four rows to cbWithdraw, itemBank, itemIdCard, itemName and itemPhone. The same pass renames fields in the other binding classes, such as the print-setting and message/ringtone screens, so the naming scheme stays consistent.

I am renaming only, so the constructor keeps its parameter order. codeTimer, the checkbox, cardNumberEdit, phoneEdit, then the four InfoItem rows in their current positions, then layoutBack, layoutContent, submitButton and titleText. That way any subclass passing views positionally still wires each slot to the same view. The main risk is that all four rows share the InfoItem type. If I shuffle the parameter order while renaming, the code still compiles but wires the wrong row. That is why I rename in place rather than also regrouping or reordering the rows.

Every reference to the old names has to move as well. In AddBankCardBinding, the inverse listeners for bankName, userIdcard, userName and reservePhone switch to itemBank, itemIdCard, itemName and itemPhone. The view-model read there also switches to mViewModel. Activities or fragments that touch these fields probably exist and still need a look. A test should inflate the screen and check the mapping: editing the ID row updates cardInfo.userIdcard, the bank row updates bankName, the name row updates userName, and the phone row updates reservePhone. The test should also confirm that the checkbox field is the agreement checkbox.